Three list adapters (the two first-tab adapters and the second-tab one) build their like-button click listeners on copies named `holder1` and `position1`. The names say nothing, and the position copy looks redundant. Readers should be able to see which row a listener belongs to, and the three adapters should stay consistent. Click behaviour must not change.

Today `getView` copies `holder` into `holder1` and `position` into `position1` so the anonymous `View.OnClickListener` can capture them. The listener reads the icon's `isSelected()`, flips it, then calls `requestZan` with the id of `list.get(position1)`. The `holder` copy is still needed because `holder` is assigned in both branches of the convertView check, so it is not effectively final. It only needs a name that says it is this row's holder. The `position` copy probably is not needed. If `position` is never reassigned in `getView`, it is effectively final and the listener can read it directly. That depends on the project's Java level, or on the parameter being declared final, so I still need to check the build settings and the `getView` body in all three adapters before dropping `position1`.

Each bind sets a fresh listener, so a recycled row always captures the current position. Dropping the copy changes nothing there. I keep the same clean-up in all three adapters, including updating the comments that mention "final copies", and leave the toggle logic as it is. A test should check that clicking a row's icon flips that row's selected state and sends the id of the item at that row, also after scrolling recycles views.